The view binding classes look up their child views through a helper called `ViewBindings.a(id, rootView)`. That name says nothing and its argument order is unusual. The lookups should use a clearly named helper with the conventional root-then-id order, so the binding code reads plainly and matches the standard view-binding style.

In `ActivityHelpCenterBinding.bind`, each child view is fetched with `ViewBindings.a(id, rootView)` inside the `missingId` block. This covers the back icon, title, toolbar and web view. If any lookup returns null, the code breaks out with `id` still holding the missing view's id. The opaque name `a` and the id-first order make the code harder to read, and they set it apart from the usual `findChildViewById(rootView, id)` form. I am switching every call to `ViewBindings.findChildViewById(rootView, id)` and swapping the arguments. The casts, the null checks, the ids and the order of lookups all stay exactly as they are.

The same call appears in many other binding classes, such as the webview, help-center-without-webview, business-profile and referral bindings. Those need the same rewrite, and the helper has to exist under the new name with that signature. I should check that no caller still uses `a`. A test should show that binding a complete layout succeeds, and that a layout missing one of these ids still fails and reports that id.